Fetching an advert's chat still takes a buyer id and a "from message screen" flag. What we need now is to ask for a specific page of the conversation and say whether the advert is adult content, so long chats can load in pages and adult adverts are handled properly. The custom-parser lambdas for site URLs also name their parameters confusingly.

Right now advertChat(advertId, userId, buyerId, fromMessageScreen, ...) passes those values straight into URL.ADVERT_CHAT and starts a GET with a Gson response. The request is supposed to be driven by a page number and an adult flag now, not by the buyer and the screen it came from. So I'm replacing the last two parameters with an int page and a boolean isAdult and forwarding them in the same order to URL.ADVERT_CHAT. The types stay int and boolean, which means an old caller passing buyerId/fromMessageScreen would still compile but send the wrong meaning. I need to check every caller and update it by hand, and confirm that URL.ADVERT_CHAT builds the page and adult query values the way the backend expects. A test should pin the URL produced for a given page and both adult values.

While I'm in this file I'm also renaming the lambda parameters in postSiteUrl and getSiteUrl from (object, status) to (body, headers). The comment already says the parser returns the raw body unchanged, and "status" misdescribes the second argument, which is probably the headers. Behaviour stays the same: the body is still returned as-is.